Every call to an AppUtilsKt helper from AboutClickListener is preceded by a redundant `AppUtilsKt.INSTANCE.getClass()` statement. Other handlers do the same. This clutters the URL-opening branches and suggests an instance is needed when these helpers are called statically. The calls should read as plain static calls.

In the click handler, both URL branches check whether a resolved string is non-null. If it is, they open it with `AppUtilsKt.openUrl(str)`; otherwise they open `StringDecoder.decode("")`. Each branch first calls `AppUtilsKt.INSTANCE.getClass()` and discards the result. That statement does nothing useful, because `openUrl` is invoked statically on the class. The only effect I can see is touching `INSTANCE`. That could force class initialization, but the static call right after it would probably trigger initialization anyway. I'll confirm `AppUtilsKt` has no initialization-order dependency before dropping it.

The fix is to delete the four `getClass()` statements and leave the null check, the fallback, and the early returns as they are. The same pattern appears around `isFeatureEnabled` in BindingActionHandler, and likely in other callers, so I'll clean those up too for consistency. A test should confirm each branch still opens the expected URL and returns early.